The provider classes that feed Kodein bindings, including the one building GasPriceFilterPrefs from a stored Context, refer to NoArgSimpleBindingKodein as a raw type. The Kodein version in use declares that type generic, so these providers no longer compile. They need to build again without changing what each provider returns.

ContextBoundProviderAlt implements Function1 over NoArgSimpleBindingKodein and GasPriceFilterPrefs. Its invoke ignores the binder and returns a fresh GasPriceFilterPrefs built from the context captured at construction. The class refers to NoArgSimpleBindingKodein with no type argument. That type is generic in the Kodein we build against, so both the supertype and the override signature fail to resolve. The fix is to write NoArgSimpleBindingKodein<*> in both places. I use a star projection rather than a concrete context type because the binder is never read here, and nothing in this class fixes which context type it should be.

The same edit has to reach every sibling provider: GasPriceRepositoryProvider, the Api providers, the repository providers, GarageDatabaseProvider and ContextBoundProvider. The supertype and the override must change together or the override will not match. GasPriceRepositoryProvider also calls binder helpers such as b(), which probably need to move to the current accessors. Other providers still call b(), and those calls need a look too. A test should resolve GasPriceFilterPrefs through the container and check that each lookup returns a new instance built from the given context.